The KCA Wolverine IV's two tail pitch flaps are not mirror images. The left flap sits one unit further forward along x than the right one, so the tail looks lopsided and the flaps do not line up when they move. The two flaps should have the same x and y extent and differ only by which side of the centreline they sit on in z.

In ModelKCAWolverineIV the left pitch flap is a 26 by 68 by 3 box pivoted at (93, -37, -96) and turned a quarter turn about x. The right flap, by the intended geometry, spans x 94 to 120, so the left one covers 93 to 119 and is off by one. The fix is to move the left pivot's x to 94. Everything else on that part stays: the box size, y, z and the rotation. I am fixing the stray coordinate instead of shifting the right flap because 94 is the value the tail is meant to use. The whole-model assertion keeps its 88 parts and its overall bounds. The flap lies well inside the wing span and the fuselage length, so a one-unit move should not touch any extreme.

The whole-model bounds check cannot catch this, so I want a focused test. I will put each flap alone into a bare ModelPlane by assigning pitchFlapLeftModel or pitchFlapRightModel. Then I render each through RenderModels.draw and compare the strings. Both should report one part, six quads, x 5.875 to 7.5 and y 2.3125 to 2.5. In z the left should give 1.75 to 6 and the right -6 to -1.75. Pinning x equality exactly is what would have exposed the offset.